In the withdraw-cash screen, the minimum withdrawal threshold and the parsed amount the user types have names that say nothing about their purpose. The threshold is called `mBigDecimal` and the entry is called `curBigDecimal`, so the validation is hard to follow and easy to get wrong when someone edits it. Please give them names that describe what they hold. The screen must keep behaving exactly as it does now.

In the text-change handling, the fragment builds a BigDecimal from the typed string, unless the field is empty or only ".". It then compares that value against the field `mBigDecimal`, which is initialised to 100. If the threshold compares greater (the result is 1), the text turns the warning colour. Otherwise the button is enabled. The same parsed value, `curBigDecimal`, is subtracted from `baseProfile.account_balance` to drive the remaining-balance preview, and its double value goes into the button tag. The names reflect the type rather than the role, which is why the code needs a comment to explain what `mBigDecimal` is. I'll call the field `minAmount` and the local `amount`.

This is a pure rename. The `compareTo(...) == 1` check, the negative-balance preview and setting the tag below 100 all stay as they are, and I won't slip in any behaviour changes here. The field is private, so other classes can't refer to it. Still, I should search this file for any other uses of `mBigDecimal` or `curBigDecimal` outside these hunks. The existing comments already describe the threshold in words, so they still read correctly after the rename. No new test is needed beyond what the comments already spell out for the threshold: 99.5 stays disabled, 100 enables the button, and a balance of 150 with 200 entered previews -50.0.